When the scrolling container reports its content area dimensions several times in quick succession, repeating features added by one report can still be pending when the next report removes them. They then survive the removal and show up duplicated or stale. Each report should leave exactly one current set of repeating features.

In reportContentAreaDimensions the code calls removeRepeatingFeatures and then addRepeatingFeatures. The adds go through the child fragment manager, so they are probably committed but not executed until a later pass. If another report arrives before that pass, removeRepeatingFeatures looks for the repeating features in their containers and finds nothing to remove, because the fragments are not attached yet. My fix is to call executePendingTransactions on getChildFragmentManager() right after adding, so the new features are in place before any following removal. I only do this when binding is non-null. Once the view is gone, the containers no longer exist and forcing transactions there makes no sense.

I considered making removal also search pending transactions, but flushing is simpler and keeps removeRepeatingFeatures unchanged. Executing pending transactions must not happen while the fragment manager is already executing, so I still need to check where reportContentAreaDimensions is called from. In onGlobalLayout I also replace the inline posted lambda with a VideoActivity$$ExternalSyntheticLambda3 runnable built with 5 and this fragment. That name is unclear, so I need to confirm it still sets isLayedOut and calls addContentFeatures when isContentAdded is false. A test should report dimensions twice in a row and assert that only one set of repeating features is attached afterwards.